In initUmeng, the preInit call spells out the fully qualified com.umeng.commonsdk.UMConfigure, while the init call on the next line uses the short UMConfigure name. The mixed style makes the setup look like it touches two different classes. It should read consistently, with behaviour unchanged.

Today initUmeng calls preInit through com.umeng.commonsdk.UMConfigure and then init, setProcessEvent and DEVICE_TYPE_PHONE through the bare UMConfigure. The bare name already compiles, so UMConfigure is probably imported from that same package. The "preInit must come before init" comment matters, and a reader scanning the two lines could wonder whether they target different classes. I'll use the short name for preInit so the block reads uniformly. Adding a second qualified reference would be the wrong direction, since the rest of the method relies on the import. The app key, the channel from ChannelUtils.getChannel and the call order all stay as they are.

One risk is that the import resolves to a different UMConfigure from the qualified one. I'll confirm the import line before dropping the package. No test should observe a difference. A build plus a quick launch showing that analytics still initialise is enough.